getBase64s currently returns the contents of any path the web page passes, including files in the app's own private data directory such as its files folder. It should keep reading the pictures and other files pages actually hand it, but refuse the app's internal data.

Today readFile wraps the given string in a File. Only if that file doesn't exist does it parse the string as a Uri and open it through the content resolver. A plain path into dataDir is therefore read directly. A file:// string doesn't exist as a File, so it goes to the resolver, which probably opens it too. getBase64s probably reaches readFile with whatever the page sends.

I'll parse the Uri first, take its path when the scheme is "file", and compare the canonical path against the canonical dataDir. Canonicalising resolves ".." and symlinks, and appending File.separator keeps a sibling like a longer-named directory from matching by prefix. The internal cache dir stays allowed, since pages likely stage photos there. A match raises FileNotFoundException. Content URIs keep the resolver route. The test should read a file in the external cache dir as "YQ==" and get an error for one in getFilesDir().